The debug configuration screen in ConfigActivity does not build against the AndroidX, RecyclerView and LaunchDarkly libraries. It calls builder, client and list methods through short names that those libraries probably do not expose. These include s, r, o, k, a and t on AlertDialog.Builder, e and h on LDClient, a to d on ConnectionInformation, and j on the RecyclerView. The screen needs to use the libraries' documented methods so the app compiles and the debug tools keep working. Those tools are the connection-info readout, the log-sending dialog and the cache-scaling dialog.

ConfigActivity drives a debug settings list. buildDialog wraps an AlertDialog.Builder and sets a view and a title on it. getConnectionInfo reads the LaunchDarkly client's connection state and formats one line from the mode, the last failure message and two connection values. The list adds a DividerItemDecoration. Two click cases build dialogs: case 7 asks for an email address to send logs to, and case 12 edits the cache scaling factor. Each of these steps goes through at least one one-letter method name, such as s, r, o, k, a, t, e, h or j, whose meaning is unclear. These names probably do not resolve against the real library classes, and that is why the file fails to build.

The cause is the same at every call site, so the fix is mechanical. I map each call to the public method it stands for, and the surrounding code tells me which one. A builder given a View and then a String is setView and setTitle. The button methods take a label and a DialogInterface.OnClickListener. "Send" is the positive action, so o becomes setPositiveButton, and "Dismiss" makes k setNegativeButton. In case 7 the chain ends with a() followed by .show(), so a is create. In case 12 the builder ends with a bare t(), which must be show on the builder itself. On the RecyclerView, j takes an ItemDecoration, so it is addItemDecoration.

The LaunchDarkly part needs more care. e() is a static accessor on LDClient, so it becomes LDClient.get(), and h() becomes getConnectionInformation(). On ConnectionInformation, d() returns something with getMessage(), so it is getLastFailure(). a() has name() called on it, so it is the enum getConnectionMode(). b() and c() are nullable numbers unboxed into longs. The labels decide them: failCount goes with getLastFailedConnection and successCount with getLastSuccessfulConnection. I keep the output string's text and order exactly as it is, changing only the accessors.

I could add a small wrapper or helper around these calls instead. The code does not call for one, though. The library APIs are stable and readable, and buildDialog already serves as the one shared helper. The existing try/catch around getConnectionInfo stays in place. When LaunchDarkly is not initialised, LDClient.get() probably throws, and the method falls back to an empty string. The null checks on the failure and on the two connection values stay too, so a fresh client with no history still prints "NONE" and zeros rather than crashing.

The same kind of short-named calls probably exist in other files that use RecyclerView, LinearLayoutManager, lifecycle types and RxJava schedulers. Those need the same treatment for the project to build, so I will look for the same patterns there. Within this file, I need to check that imports for AlertDialog, LDClient and ConnectionInformation point at the real packages, and that no other short-named call remains further down.

The first test is that the module compiles. After that, an instrumented or Robolectric test should open each dialog. It should check that the title, the content view and the positive and negative button labels match the strings in the code, and that "Dismiss" closes the dialog. For getConnectionInfo, a test with an uninitialised client should get the empty string. A test with a client that has no failure should see "Last Connection Failure Reason: NONE" in the output.